The repair panel lists what a repair gains, what is left and the power, but nothing checks where those three rows sit. They should stand one under another in the room below the title, each tall enough to read, not piled on top of each other.

Today the repair panel test only checks that the expected texts exist: "40经验", "12" and the power value. A layout that stacks every row at the same spot, or squeezes them flat, still passes. The engine is gaining a STACK/ANCHOR layout whose preferred height adds up its children like VERTICAL does. The background's natural size also changes: it becomes the least size for the whole widget, padding included, instead of being added to the padding. Either change can move these rows, so the test should pin their geometry and not only their text.

I find each row by its label's prefix through app.ui.Probe.label: "获得  ", "剩余 " and "战力  ", with their exact spacing. I take the parent's bounds, because the row is what gets placed, not the bare label. The assertion needs gain taller than 20, gain's bottom at or above left's top, and left's bottom at or above power's top. This allows touching rows but not overlap. It needs android.graphics.Rect imported.